Recording a video from the quick avatar screen is broken. The camera button doesn't ask for a video recording, and when a camera app does return a clip, it usually returns a "content" link, which crashes the result handling. The "first free" badge also shows for nearly every account at startup. Recording should open the camera, hand the clip to the confirmation screen, and show the badge only to the right users.

At the moment `cameraLauncher.launch` receives whatever `intent` is in scope in that click handler. As far as I can tell, that is not a video capture request, so I want to launch a plain `Intent(MediaStore.ACTION_VIDEO_CAPTURE)`. In the result callback, `videoUri.toFile()` only works for file-scheme URIs and throws on anything else. Camera apps usually answer with a "content" URI, so the normal path crashes. The sibling activities and the base class switch to `UriUtils.uri2File` and return early when that yields null. Here, though, the result only becomes `cameraPath`, a string passed under "ARG_KEY" to `CustomizeAvatarQuicklySureActivity`. So I keep `toFile()` for the file scheme and otherwise pass `videoUri.toString()`. The sure screen then has to accept a content URI string as well as a path, and I still need to check that it does.

The startup badge check is `uid >= 0L`, which holds for any non-negative uid. I'm narrowing it to `uid == 0L`. I should also check that the `userInfoLiveData` observer in `initObserve` uses the same rule, so the badge doesn't flip later. Tests should cover several cases: a file URI gives a plain path, a content URI passes through without throwing, and missing data launches nothing. The camera intent's action should be the video capture action, and the badge should appear only for uid 0.